The rush-answer tool has no test showing who wins when two students answer. When students race, the teacher's panel should show the first student's name, and its button should read "重新设置". The other students should be told the winner. Without a test, a regression in who counts as first could go unnoticed.

The test class already covers other classroom tools and a tool-rect round trip, but nothing covers the rush-answer flow from start to winner. I want a test that builds a room with teacher "王老师" and two students, "李同学" (id 2) and "张同学" (id 3). The teacher opens the rush-answer view through its test button and presses rushBtn. After the looper idles, the second student should have received a RUSH event whose content is 1.

Next, both students call sendRushAnswerRush, the first student before the second, and I idle the looper again. The points to pin down are that rushTime shows the first student's name and that rushBtn switches to "重新设置". Those two checks prove the teacher keeps the earliest answer and moves to the reset state. To confirm the winner is announced to others, I check that the second student, the one who lost, receives RUSH_WIN with userId 2. I include second.got in the message of each assertTrue so a failure shows what was actually delivered. No production code needs to change for this.